Across many binding classes, the extra view lookups at the end of each constructor (the `_root.findViewById(...)` assignments) sit at a shallower indent than the surrounding statements. They look misplaced and make the constructors harder to read. Indentation should match the surrounding body consistently, with no change in behavior.

In this class the constructor calls super, assigns mSecondaryButton and mPrimaryButton at the body's normal indent, then assigns manualRecordView, machineView, btnLeft and btnRight via `_root.findViewById` at a shallower indent. The same mismatch appears in many sibling binding classes, so it looks like these lookups were pasted in as a batch without matching the local style. It is whitespace only: the assignments, resource ids and order are correct and stay as they are.

I'll re-indent each lookup to match the statements above it and leave the closing brace alone. Where a file indents with tabs, as FragmentCommonDiagnosisListBinding does, I'll use tabs rather than forcing spaces, so each file matches itself. ItemSearchPatientBinding calls `view.findViewById`, and I'll keep that receiver untouched. Since nothing changes at runtime, the check is that the files compile and that a whitespace-insensitive comparison shows no difference.